Several composables in this file (a dialog launcher, the theme preview list, a hoverable box, a clickable preference row, a settings panel and the style chip) still refer to theme colours, typography, interaction sources, click handling and hover cursors through short, unclear names such as `ii7.h`, `h15.s`, `qq2.o`, `colors.h` or `.c`. Neighbouring helpers already use the named Compose and app APIs, so this file is inconsistent and hard to review. It should use the same named theme fields and standard Compose calls, with every colour, text style, cursor and click behaviour unchanged.

Right now five composables here get their palette from `LocalsKt.currentColors(composerImpl)`. It then reads single-letter fields from `AppColors`: `h` for the accent fallback and the primary chip, `f` for borders, `c` for the row icon tint, `d` for value text and the first chip style, and `j`, `l`, `m` for the remaining chip styles. Typography is read from `ThemeConfig.c`. The interaction source comes from `ii7.h`, the click modifier from `qq2.o`, and the hand cursor from `h15.s` with `PointerIcon.a.getHand()`. Alignments are typed as `w9` and `v9`. None of these names says what it means. The matching helpers in the utility file now read the palette straight from the `sliderColors` local and use `MutableInteractionSource`, `PointerIconKt.pointerHoverIcon` and named colour fields, so this file is the odd one out.

I want one way of reading the palette across the project. Each `currentColors` call site becomes an explicit `composerImpl.consume(LocalsKt.sliderColors)` cast to `AppColors`, the same pattern the other file uses. I could keep a wrapper, but then there would be two spellings for one lookup, and I would still need to check that `currentColors` and `currentSliderColors` resolve the same local. That wrapper probably needs a look before anyone relies on it elsewhere. The field renames have to be exact. `h` becomes `primaryColor`, `f` becomes `surfaceColor`, `c` becomes `accentColor`, `d` becomes `accentStrongColor`, `j` becomes `okColor`, `l` becomes `tertiaryColor` and `m` becomes `badColor`. A slip here would compile and quietly recolour chips or borders, so I will check each one against the `AppColors` declaration. The chip's `when` over `chipStyle.ordinal()` keeps its shape, and only the field names change. Neutral chips still take the border from the surface colour, and the other styles still reuse their fill. `ThemeConfig.c` becomes `.meta` in all three places, including the auto-size path that reads `.meta.a.b`.

For interaction sources I will use `PlayerUtils2.rememberInteractionSource`, the same helper the utility file now calls. The remembered-value check around it stays as it is, so the source is still created only when the slot is empty. For the hover cursor, `pointerHoverIcon` takes an explicit third argument. I pass `false` there, which I believe is the default for overriding descendants, so the cursor behaves the same. In both the preference row and the chip the hand icon still wraps the same inner modifier chain.

The click modifier is the subtle part. The old `qq2.o(framed, interactionSource, false, null, role, clickAction, 12)` call ends in what looks like a defaults mask. I am reading it as leaving the enabled flag at its default of true. The replacement, `ComposeCallAccessors.clickable(framed, interactionSource, null, true, null, role, clickAction)`, passes enabled as `true` explicitly and no indication. If I have misread the mask, the row would become disabled or lose its ripple, so this call needs the closest check. The `hoverable` wrapper and the semantics label lambda around it stay as they are.

The alignment locals become `Alignment.Vertical` and `Alignment.Horizontal`, which match the return types of `getCenterVertically` and `getCenterHorizontally`. Other unclear names such as `z11`, `xn3`, `bd`, `zp6` and `a60` remain. I am leaving them for a later pass so this change stays small. I also need the new pointer-icon imports here.

A test should pin down that each chip style still renders the same fill and border colour, with Neutral using the surface border. It should also check that the dialog falls back to the primary colour when `color` is null. For the preference row it should check that the icon tint and value text colour are unchanged, that the row is clickable with a button role and calls `onClick`, and that hovering the row or a selectable chip shows the hand cursor.